Opening the info form for a file or folder leaves file connections open. The size query can leave its connection open when it fails, and the date query never closes its connection. Open connections pile up as the user browses, so every connection the form opens should be closed.

In getSize the FileConnection is declared inside the try and closed only at the end of the normal path. If isDirectory or one of the size queries throws, the empty catch drops the connection and it stays open. getModified is worse: it casts the result of Connector.open, calls lastModified on it inline and keeps no reference, so it can never close it. I declare the connection before the try in getSize and close it in the catch when it is non-null, ignoring any error from that close. I keep the existing close on the success path, so the connection is not closed twice, rather than moving everything into a finally. In getModified I keep the connection in a local and close it right after reading lastModified.

FileInfoForm has the same two methods and needs the same fixes. A test should read the host's count of open connections before and after getSize and getModified run, for a file, a folder and a path that cannot be opened, and expect the count back at its baseline each time.